Logging water a second time in a day gives the wrong total. The log screen opens at 0 each time, and a later glass should be added to what is already logged today, not replace it. Otherwise users who log through the day lose their earlier glasses and see a wrong count.

The existing test logs 2 glasses and checks the toast "2 glasses of water logged today." and that the saved WATER_LOGS row for the user has total_glass "2". A second visit to WaterLogActivity starts its counter at 0. I suspect that count is sent and stored as the day's total_glass, which would overwrite the earlier value. I need to confirm that in the save path.

One option is to preload the fragment with today's total so the counter resumes from it. But the screen is meant to start at 0, so I would rather treat what the user submits as glasses to add to today's row and report the new sum. The toast text has to come from that sum, not from the screen's counter. The first log of a day still has no row, so that case must keep creating one. The test opens a second WaterLogActivity with the same intent, taps ivPlus once, then btnDone, and waits for it to finish. It then checks the toast "3 glasses of water logged today." and that the stored total_glass is "3".